The live screen's tab tests on a phone cover only the AI tab. Nothing checks the light tab, which appears for a camera with a lighting ability. Nothing confirms that its alarm and mode rows are reachable, or that tapping the alarm choice actually sounds the camera's alarm. The suite needs coverage showing that a camera whose lighting ability includes 3 gets a light tab with these rows. Choosing the alarm there should turn on the camera's manual alert and show the alarm ripple, so that regressions in this flow are caught.

Today the test class opens the live screen through `playing(...)` with an ability map. It then checks, via `seenOnceScrolledTo`, that each of the AI tab's rows can be scrolled into view. The class comment says it covers only the AI tab's rows. The light tab, reached through `R.id.tv_tab_light`, has no test. That leaves its rows `R.id.ll`, `R.id.ll_mode` and `R.id.ll_one`, and the alarm action behind the `dev_alart_choose` string, unchecked.

I follow the existing pattern. I open the screen with `lightingAbility` set to a list containing 3, which probably makes the light tab appear. Before I click the tab, I seed the fake camera's `AlertModeConfig` with `SirenEnable` true so the alarm has a siren to sound. After clicking the tab I assert each row with the same scroll-into-view helper, so off-screen rows on a 360dp-wide phone still count. Then I tap the alarm text by its string rather than a view id. That is closer to what a user does.

The test must pin down the effect on the camera, not just the UI. I wait up to 10 on `AlarmAsossiatedConfig`'s `ManualAlert` becoming true. That name looks misspelled, but I have to match what the fake camera stores. Then I wait up to 5 for `R.id.pippleView` to be seen. Using `waitFor` instead of asserting immediately allows for the asynchronous camera call. The new test needs `java.util.List` imported, and the class comment has to mention the light tab too. Whether the mock handles `ManualAlert` writes still needs a look.